Our Serializable entity classes (JDataEntity and its inner classes, JEntity, JPagingEntity, GoodsList, SupportParamList and others) each declare a version constant, but it is spelled serialversionUID with a lowercase v. Java serialization does not recognise that name, so every class gets a computed stream version. Any harmless edit to a class can then break reading data written earlier. We want each class to pin its serialization version explicitly, as was clearly meant.

Each of these classes declares `public static final long serialversionUID = 1L`. Java serialization only honours a field spelled exactly `serialVersionUID`, with a capital V, and it must be static, final and long. The lowercase name is just an ordinary unused constant. Because of that, the runtime computes a default UID from the class's structure. That value changes when fields, methods or even inner-class layout change. It can also differ between compilers, which is a particular risk for inner classes that have synthetic members. The declaration says what the authors meant; it just doesn't take effect.

The fix is to rename the field to `serialVersionUID` everywhere it appears. That covers JDataEntity and its inner classes TbInfoReleaseListEntity, IndexImageEntity, GoodsImages, ProjectAttachmentList and CreateDate, plus JEntity and JInfoEntity, JPagingEntity, GoodsList and SupportParamList. Other files probably carry the same typo, so I'll search the whole project for `serialversionUID`. Keeping the public modifier and the value 1L is fine, since serialization only checks static, final and long. Making them private would be neater, but it isn't needed. A side effect: any stream written under the old computed UIDs will no longer deserialize, because the UID becomes 1L. If such data is persisted anywhere, that needs checking.

The doc comments note that some lists in JDataEntity hold non-Serializable elements, and that inner classes drag their outer instance along. This rename doesn't touch those limits. A useful test would use ObjectStreamClass.lookup on each class and assert that getSerialVersionUID() returns 1L.